When the user returns from the preference screen to the linked-accounts screen, the list does not refresh properly after an account is unlinked or a preference is edited. This happens because the returned result is read under field names that no longer match. The screen should reload subscriptions after an unlink and reload preferences after a preference edit, so that it shows the current state.

In the activity result callback, the code takes the returned preferenceResult and branches on it. If subscriptionsChanged is set, it launches LinkedAccountsViewModel$getMusicSubscriptions$1 on the view model scope. Otherwise, if preferencesChanged is set, it launches getMusicPreferences. The result type now carries its flags as unlink and preferenceModified, so the callback has to read those. Unlinking an account is the event that changes subscriptions. I'm keeping the precedence the same: unlink wins, and only subscriptions reload even when a preference was also modified. The existing comment describes exactly that. I'm not changing this to reload both, because the comment says that behaviour is intended.

A null result still does nothing. I still need to check the class that produces the result, and any other readers of the old field names, so they agree with the new names. A test should cover three cases. With unlink true, only the subscriptions load starts, even when preferenceModified is also true. With only preferenceModified true, the preferences load starts. With a null result, no load starts.